The logic for starting the SDK and pumping the main looper until initFinished answers currently lives privately in APIManagerTest. Other test classes need the same start-and-wait behaviour, so it should be shared, with the same one-minute failure, instead of being copied into each test.

Right now APIManagerTest has a private start that calls manager.initialize with an AtomicReference setter. It then calls a private static waitFor, which loops up to 600 times, idles the main looper and sleeps 100 ms each pass, and fails with "no initFinished" if nothing has arrived. Because these helpers are private, other test classes cannot reuse them. I'm pulling them into a public final helper, SdkRun, with start(app, isvId) and waitFor(result). Under them sits a general idleUntil(BooleanSupplier, timeoutMs) so later tests can wait on conditions other than initFinished.

The timeout moves from counting iterations to a wall-clock deadline of 60_000 ms. The sleep drops to 20 ms, so the looper gets pumped more often. start uses APIManager.getInstance() rather than the test's manager field. That should be the same singleton, but I still need to check that the field comes from getInstance. In the test, the private start just delegates, and the double-initialize test calls SdkRun.waitFor(first). That test still has to show that only the first initSdk call goes through and that second stays null.